Several list click handlers, including the exit dialog's friend-room list, force-cast each tapped item to a concrete type before using it. The handlers should use the adapters' own item types directly, so tapping a room still asks for confirmation and opens it, without those casts.

In `DialogRoomExit`, the item click listener on `FriendPlayingRoomDataAdapter` casts `data[position]` to `FriendPlayingRoomData.Room`. It then shows an XPopup confirm with the room's name and calls `RoomHelper.readyIntoRoom` with `room.roomId` and `room.type`. The cast only makes sense if the adapter's element type is wider than `Room`. The adapters are probably typed to their concrete item now, so the cast is redundant and hides the real type. The same pattern appears in `ClothPaperModel` and `GuardRankModel`, so they change together.

I'd rather let the compiler carry the type than switch to a safe cast like `as?`. That would silently drop clicks if the types ever drifted. I still need to confirm that `FriendPlayingRoomDataAdapter` is declared with `Room` as its item type. If it holds mixed items, such as headers, then `room.name` won't compile without the cast. Once the cast goes, the `FriendPlayingRoomData` import is unused and should go too. A check should pin down that tapping a row still confirms and enters the room with the right `roomId` and `type`.